The variant chooser's add-to-bag path still uses the old cart counting helper, which is being folded into one shared cart helper. The quick add here should put the line into the device cart the same way the list screens do, so lines merge and the badge count stays right.

Today the variant chooser imports CartCounter from the utils.cart package and calls applyExcludedAttributes with LocalCart, the item, false and the "excluded_attributes" preference. Then it asks cartService.performDBOperation to add, using quantityExisting when that is above zero and quantity otherwise. The cart helpers are being merged into a single CartCounter in plobalapps.android.baselib.utils. Other screens, such as the product list badge, now read the count through getItemCount instead of CartHelper.CartCounter.count. So this call has to go to the shared helper's updateItem entry point. Its argument order is the same, so the excluded-attribute JSON and the false flag pass through unchanged. I'd rather have one entry point than keep an alias in the old package, because two names for the same cart mutation would drift apart.

The preference can be null, so updateItem has to cope with a null exclusion list. I also need to look at whether this screen takes the line back when performDBOperation answers with a stock refusal instead of added_to_your_bag, the way the list quick add does with revertItem. A test through CartService should pin down several things. Two adds of the same variant that differ only in an excluded attribute end up on one line, and the cart count becomes 2. An add beyond stock answers "Only 3 left" and leaves the quantity at 2. A variant without a stock figure takes 9, so the product total becomes 11.